When a `when`-style branch falls through, the decode code throws `V2.d_2`. The same happens in the other handlers that dispatch on an ordinal or a subtype. That type name says nothing to anyone reading a stack trace or the code. These unexpected-branch failures should surface as the standard Kotlin exhaustiveness error, so crashes read plainly and match the rest of the Kotlin runtime. Behaviour on valid inputs must not change.

In DecodeTask, three places throw `V2.d_2` when nothing else matches. The first is the orientation policy, where `request.d.ordinal()` is 0, 1 or 2 and anything else is an error. The other two are the sampling and scaling computations, where `fitMode` is 0 or 1. The comment above the orientation switch also names `V2.d_2`. I can't tell from the name what `V2.d_2` is, but it plays the role of a "no when branch matched" failure. The clearest fix is to throw `kotlin.NoWhenBranchMatchedException` directly and update the comment to say so. I could keep the alias and only add comments explaining it, but the name would stay opaque everywhere else it is thrown.

All the valid branches stay as they are: ordinal 0 never transforms, ordinal 1 checks the MIME type against `s2.l_2.a`, the power-of-two and scale selection are unchanged, and the 1.0 cap applies when `imageOptions.f` is set. Only the exception type on an impossible value differs. The same substitution is needed in SearchActionLambda and CanvasDrawLambda, along with their comments. Any remaining `V2.d_2` throw sites elsewhere still need a look. Code that catches `V2.d_2` specifically would probably need updating too. A test should feed an out-of-range ordinal or `fitMode` and assert that `NoWhenBranchMatchedException` is thrown, plus check that valid modes decode as before.